The suspend lambdas, ShowErrorCoroutine among them, import CoroutineSingletons from app.coroutine2. Each then declares its local with the fully qualified kotlin.coroutines.intrinsics type while reading the sentinel through the imported name. The two disagree, so the declarations are confusing. They should all use one type consistently.

In invokeSuspend the local is typed as kotlin.coroutines.intrinsics.CoroutineSingletons, but the value comes from the imported app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED. Either those are really the same type reached two ways, or the assignment relies on a relationship I'd rather not depend on. The fully qualified name in the declaration is the symptom: it exists only because the import points somewhere else. The local is never read afterward. The method rethrows a failed result through ResultKt.r, sets showError to TRUE, and carries on. Even so, the declaration should compile cleanly and read plainly.

I'll switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and drop the qualification, so declaration and value share one type. Keeping the app.coroutine2 import and qualifying the value instead would leave two names in play. The same two-line edit applies to every SuspendLambda of this shape, such as LoadPagesCoroutine, StateObserver and SetCountCoroutine. I still need to check whether anything still uses app.coroutine2. There is nothing behavioral to test; a build that compiles and the existing behavior tests passing is what matters.